The avatar and profile-privacy code is cluttered. Callbacks and observers read a constant `NONE` into a local that nothing ever uses. Intents and toasts are built from raw strings and a bare `0` where Android already provides named constants. A doc comment also refers to an unclear `H0()`. The code should be tidied so it reads plainly, with runtime behaviour exactly as it is now.

Right now `PhotoPickerCallback.onActivityResult` assigns `AvatarChangeFragment.NONE` to a local `i` that is never read. The same dead line sits in several other observers and listeners, some reading `AvatarChangeFragment.NONE` and some `BaseProfilePrivacyFragment.NONE`. Both classes declare `NONE` as `0`, and nothing seems to use it beyond these dead reads. The pick intent is also built with the literals "android.intent.action.PICK" and "android.intent.extra.ALLOW_MULTIPLE". Those are the values behind `Intent.ACTION_PICK` and `Intent.EXTRA_ALLOW_MULTIPLE`, so the framework constants can replace them without changing behaviour.

I'll delete the unused local in every listener and observer. Once nothing references it, I'll remove `NONE` from both fragments. I'll switch `AvatarIntentFactory` to the constants in the same way, replace the `0` toast duration with `Toast.LENGTH_SHORT`, and fix the doc comment so it says `dismiss()`. The remaining references to `NONE` in files I haven't opened still need a project-wide search before deleting the field. There's no new logic to cover, so a build and the existing tests should be enough to confirm nothing changed.